Our error codes are written as bare numbers everywhere. The SQLException-to-XAException conversion in xaException switches on vendor codes 28000 to 28024 and hands back raw XA values such as 100 or -7, with only trailing comments saying what each number means. The JDBC, net and transaction classes also throw dbexcpException with literal codes like 28019, 25419, 86010 and 2009. This is hard to read and hard to search, and a comment can drift from its number without anyone noticing. Every code should be referred to by name, with each mapping and thrown error kept exactly as it is now.

The conversion in xaException reads e.getErrorCode() and switches over the literals 28000 through 28024. Each case assigns a literal int, and a comment names the XAException field it is meant to equal. Examples are 100 for XA_RBROLLBACK, 107 for XA_RBTRANSIENT, -7 for XAER_RMFAIL and -9 for XAER_OUTSIDE. Any unlisted code, including 0, falls to the default and becomes -5, which is XAER_INVAL. Two mappings are deliberately shared: 28000 and 28001 both give XA_RBROLLBACK, and 28008 and 28009 both give XA_RBTRANSIENT.

The trouble is that the comments are the only link between the numbers and their meaning. Nothing checks that 103 really is XA_RBINTEGRITY or that 28013 is the heuristic-rollback code. A typo on either side would compile and go unnoticed. The same habit runs through the rest of the code base. transxnXid throws 28019 for bad xid arguments and 25419 for I/O failures. The JDBC and net classes throw 86005, 86009, 86010, 86018, 86020, 2003 and 2009. jdbcParser even carries a comment saying which name 86020 stands for.

I will reference the named vendor codes in dbexcpConstants and name the XA results through the javax.transaction.xa.XAException fields the comments already cite. The switch can keep its shape as long as the dbexcpConstants entries are compile-time int constants, which case labels require, so I need to check how they are declared there. I considered replacing the switch with an array indexed by the offset from 28000, since the range is contiguous. That would hide the names again and make the default case easy to get wrong, so the switch stays. Using the JDK's own XAException fields on the right-hand side means the target values come from the standard rather than from our memory of it.

The two shared mappings need care. Judging by the numbering, 28000 and 28009 are the range markers rather than distinct rollback reasons, so I expect the constants for them to be named dbexcpXA_RBBASE and dbexcpXA_RBEND. They must keep mapping to XA_RBROLLBACK and XA_RBTRANSIENT, not to anything their names suggest. The default branch still produces XAER_INVAL for 0 and every other code. I will also reword the leading comment so it no longer points readers at per-line comments that are going away.

The other call sites change the same way. Each one needs the import and the matching constant: dbexcpXAER_NOTA, dbexcpIOException, dbexcpStatementClosed, dbexcpMethodNotSupported, dbexcpJDBCAPINotSupported, dbexcpInvalidatedResultSet, dbexcpParserSyntaxError, dbexcpNoConnectionExists and dbexcpJDBCDriverNotFound. Before switching each site I must confirm the constant's value equals the literal it replaces, so callers that inspect error codes see no difference. Message arguments such as "2.0", the url or the driver name stay as they are. Other files probably use literals too and will get the same treatment.

A test should run every vendor code from 28000 to 28024 through the conversion. It should assert that the resulting XAException carries the same errorCode the old literals gave: 100 for 28000 and 28001, 107 for 28008 and 28009, -2 through -9 for 28017 to 28024, and the positive 3 to 9 range for 28010 to 28016. It should also check that 0 and an arbitrary unlisted code give XAER_INVAL. A further check that each used dbexcpConstants entry equals its former literal would catch a mistyped constant at any of the throw sites.